The order list view model no longer builds against the shared layer it depends on. The app-wide view model factory (AppViewModelFactory) and the preferences helper (SharedPrefs) have been replaced. The paging parameter objects now expose their window and cursor under different field names, and the order repository's list call takes an extra argument. The screen should compile and behave exactly as before against the current APIs: the same paging windows, the same "more pages" and "first page" answers, the same group-buy cursor handling, and the same onboarding-hint preference. This keeps the order list working while the rest of the app moves to the new layer.

Today `obtain` gets its factory from `AppViewModelFactory.getInstance(application)` and wraps it in an `OrderViewModelFactory`. The order-list loader copies `paging.offset` and `paging.end` into the request param. If the window is empty or inverted (`offset >= end`), it widens `end` to `offset + getPageSize()`, then calls `getOrderList(offset, end, statueType, needDetail, needEt)`. The group-buy loader copies `groupBuyParam.cursor` into the param and asks for one page from that cursor. `hasMorePages`, `isFirstPage`, `isGroupBuyCursorZero` and `setGroupBuyCursor` all read or write those same fields. The education flag goes through `SharedPrefs` under the key "need_show_user_edu_order_list", defaulting to true.

None of that matches the current shared code. The factory now comes from `RepositoryProvider2` in `app.base`, and the bag view model is being moved to it the same way. The preferences helper is `SPUtils`. The paging param's start and end are exposed as `f` and `t`, and the delimiter param's cursor as `e`. Those short names are unclear to me, but the way they pair up with the old fields is plain from how the param is used. `OrderRepository.getOrderList` also now takes a trailing boolean.

I am doing a straight rename rather than adding a small adapter that keeps the old names alive. A shim would hide the migration and drift from the other callers being moved at the same moment. Every use here is a plain field read or write, so renaming in place keeps the logic identical and readable. The one real decision is the new boolean on `getOrderList`. I am passing true, but I still need to look at what it controls in the repository and confirm that true matches the old call's behavior, not some new mode. For the preference writer, `SPUtils` takes a generic `put`, not `putBoolean`. I should check that the boolean overload stores a boolean, so the existing `getBoolean` read with default true still finds it.

The edge cases carry over unchanged. The comparison stays `f >= t`, so an empty window still becomes exactly one page, for example offset 20 with page size 20 gives end 40. The shared paging still wins over whatever the caller put in the param, so resetting the same param object after `next()` or `reset()` still requests a different range. `hasMorePages` still returns true when `paging.size == -1` and otherwise compares `t` against `size`. `isFirstPage` still tests the start for 0, and the group-buy cursor check still compares against `0L`. `obtain` still dereferences `getActivity()`, so it must only be called while the fragment is attached.

Other code has to follow. The order list fragment is moving to the new base fragment, dialog factory, intent-action helper and `SPUtils`. Anything else that touches `offset`, `end` or `cursor` on these param classes, or that calls `getOrderList` with five arguments, will break too, so I need to search for those usages. `OrderViewModelFactory` must accept a `RepositoryProvider2`, which I should verify.

A test should pin down the paging windows. With start 20 and end 20 and page size 20, the repository call should get 20 and 40. A window that is already valid should pass through unchanged. The test should show the trailing flag reaching `getOrderList`. It should cover `hasMorePages` for size -1, for end below size, and for end equal to size, and `isFirstPage` at start 0 and otherwise. It should check that `setGroupBuyCursor` flips `isGroupBuyCursorZero` and that the group-buy request uses that cursor. Finally, the education flag should read true when never set and false after being set false.